In HotKeySearchActivity, every call that shows the "search failed" toast ends with a stray doubled semicolon. It compiles and runs, but it is sloppy, trips lint and style checkers, and looks like a typo. Clean up these statements so the failure toasts read as ordinary single statements, with no change in behaviour.

There are three places that show the toast built from R.string.search_fail with Toast.LENGTH_LONG. Two are in the result-handling branch: one where the search response is present but unusable, and one in the outer else. The third is in onError, and only when method equals 6, because the comment says hot-key list failures stay silent. Each of these ends with show();; and the extra semicolon is just an empty statement. It has no effect at runtime, but checkstyle-type tools and IDE inspections flag it, and readers may take it for a mistake.

The fix is to delete the extra semicolon in all three spots. I'm keeping the toast text, duration and the method == 6 guard as they are. I considered pulling the repeated toast into a helper, but that goes beyond a tidy-up, so I'm not doing it. Since behaviour doesn't change, no new test is needed. It's enough to check that the file still compiles and the inspection warning goes away.